The widget configure screen leaks itself. Its method-call handler is registered on a channel of the cached Flutter engine, and that engine outlives the screen. After the screen is closed, the handler and the activity it captures stay reachable. Closing the screen should release them.

Today, when NoteAppWidgetConfigureActivity sets up its MethodChannel, it installs a lambda that calls handleDone. That lambda captures the activity. The channel rides on an engine that is cached and lives longer than this screen, so after the activity finishes, the engine still holds the handler and, through it, the whole activity. Nothing ever clears it. I could try to avoid capturing the activity, for example with a weak reference inside the handler, but that only hides the lifetime mismatch. The direct fix is to keep the channel in a nullable field and call setMethodCallHandler(null) in onDestroy, before super.onDestroy().

Edge cases. If the channel was never set up, the null-safe call simply does nothing. If the Dart side later calls the method with no handler registered, it probably gets a not-implemented reply rather than reaching a dead activity. It would be worth checking whether any other activity registers on the same channel name.

A test should pin this down: after the configure activity is destroyed, the engine's channel for that name has no handler left.